The "健康权益" full-list screen for a member still drives its refresh layout through single-letter calls whose meaning is unclear (T, Q, u, y, Z), and its top-bar back handler overrides onClick. It should use the refresh library's readable public API and the top-bar listener's left-click callback, like the sibling health-privilege and report screens. Then the screen builds against those APIs, back closes it, and pull-to-refresh and load-more stay correct. That means a refresh replaces the list, a later page is appended, and the spinners stop on success and on error.

Right now initView hooks the top bar with a TopBarClickListener whose onClick calls finish. It then calls smartRefresh.T(true), Q(...) with onRefresh and u(...) with loadMore. Both showDatas and onError call y() and Z(), and the comments 刷新 and 加载 mark these as ending the refresh and the load-more. The intent is clear but the names are not. They probably don't match the SmartRefreshLayout methods the project compiles against. The listener's callback is probably onLeftClick, which is what HealthPrivilegeAct, ServiceReportListAct and HealthInformationListAct move to as well, so this screen would break or silently miss the back tap.

I'll map each call to its named counterpart: setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, plus onLeftClick for the back handler. I could keep the letters or hide them behind a local helper, but that keeps the unclear names alive and diverges from the sibling activities that get the same treatment. This screen keeps load-more enabled, unlike HealthPrivilegeAct, which turns it off. I also need to confirm that the onRefresh and loadMore parameter types use the library's RefreshLayout type rather than some older alias, as ServiceReportListAct does.

Behaviour should not move. showDatas still clears only when refresh is true and otherwise appends, and onError leaves the list untouched. Both methods end both the refresh and the load-more whichever one was running; finishing an inactive one is probably harmless, but that's worth checking. A test should cover four things: the back tap finishes the activity, a refresh replaces the data, a load-more page appends after the existing items, and an error stops both indicators without changing the list.